The ended-works loader in ListenerSpeakWorkFragment relies on helper classes named "SyncWork…", which suggests a sync feature that this code has nothing to do with. Anyone reading or searching the code gets misled. The helpers should carry names that say they serve the listener fragment's ended-works load, with behaviour unchanged.

Right now the ended-works request in ListenerSpeakWorkFragment builds an HttpRequest with SyncWorkLoadCallback and SyncWorkRetryCallback, and takes its result type from SyncWorkListTypeToken. That token subclasses TypeToken<List<DeadlineSimulation>> so Gson keeps the generic type at runtime. Each of the three holds a reference to the fragment. The "Sync" prefix doesn't match what they do: they load the list of ended works for the listener screen. I'll rename them ListenerEndWorkLoadCallback, ListenerEndWorkRetryCallback and ListenerEndWorkListTypeToken and move each to a matching file. I'll also update the call site and its comment so the comment names the new callbacks.

This is a pure rename. I'm keeping the separate token class rather than folding it into an anonymous TypeToken, because the subclass is what preserves the generic type for Gson. The request setup stays exactly as it is: same urlArgs, contentLayout, setResultType, setRetryCount(3) and showLoading. Since these classes are package-private, I should search the package for any other references to the old names. A compile plus a quick check that ended works still load, retry and hide the loading bar is enough to pin it down.